In test mode, the "Recommencer la partie" setting wipes the wrong data. It resets using the current save's season and token, so a player trying things in a test run can end up erasing their real game. Restarting should reset only the test run while in test mode, and reset the main game otherwise.

Today the confirmed action "Recommencer la partie" calls resetForSeason with currentSave().season and currentSave().token. When test mode is active, currentSave() probably returns the test save. That means the reset is keyed to test-run data, yet it still goes through the full season reset, which likely touches persistent main-game state. Outside test mode the two saves are probably the same, so the bug only shows up in test mode.

I'll branch inside the lambda. If isTestMode() is true, it calls resetTestRun(). Otherwise it calls resetForSeason with mainSave() values, so the real reset is never keyed to a test save. Just swapping currentSave for mainSave would not be enough, because in test mode it would still wipe the main game. I still need to check that resetTestRun leaves the main save untouched. A test should check both paths: in test mode the main save survives the reset, and outside test mode the main save gets reset for its own season and token.